The object that `Sdk` start fills in with app id, auto-requesting, advertising-id and muted settings is called `PrivacySettings`. That name misleads readers into thinking it holds the user's privacy choices. Those choices actually live in `PrivacyStore`. The type and its accessor should be named for what they are: the FairBid start options.

When `Sdk` starts, it asks `services.getPrivacySettings()` for an object. It sets `appId`, `autoRequestingEnabled` and `advertisingIdEnabled` on it, and pushes `muted` through the delegated property at `delegatedProperties[0]`. The `ServiceLocator` doc comment already calls this "the start options". The crash reporter's setter is already `setFairBidStartOptions`, and `RequestParamsProvider` names its field `startOptions`. Only the type name, `PrivacySettings`, and the names built from it, such as `getPrivacySettings`, disagree, and it sits right next to `PrivacyStore` and `PrivacyDataMap`, which hold the real privacy data. I'm renaming the type to `FairBidStartOptions` and the locator accessor to `getFairBidStartOptions`, rather than keeping an alias. An alias would leave both names in use and keep the confusion.

This is a pure rename, and no behaviour should change. Every user has to move together: `ServiceLocator`'s lazy field, the consumers that take the object (`RequestParamsProvider`, `SdkStartReporter`), and the `AutoRequestController` setup that reads `autoRequestingEnabled` from it. The `CrashReporter` interface, `MutedObserver`, `PlacementRequest` and `ExchangeFallbackAuction` change too. Any other implementers of `CrashReporter` still need a look. A test should check that values set at start can be read back through the new accessor. In particular, changing `muted` once the SDK is started or starting should still go through `MutedObserver`.